The adapters each run their own event-queue dispatch loop, but the types those loops rely on are spread over several packages and name the same ideas differently. A state's scan count is called depth in one place, count or dispatchPasses in others. Its identifier is code or mode. An event's kind is code, kind or type, and the caller's id is requestId. The SEB id adapter still uses the old names and types. It should move to the single shared set of dispatch and listener types with their uniform names, and its behaviour should stay exactly the same, so that all adapters read alike and build against one definition.

Today this adapter imports DispatchEvent, DispatchState, KeyedEvent and ListenerSubscription from the statemachine package. Its dispatch loop runs `for (depth in 1..state.depth)` and scans the queue from the head on each pass. It switches on `state.code`, with 0 as loggedOut, and then on `event.code`. For the delete, fetch, order (7), activation code and activated status (9) events, it casts the event to KeyedEvent and reads `requestId`, which it then passes into the matching sender request. The logic itself is fine. The problem is only that these names and packages no longer match the shared ones the other adapters are moving to.

The shared definitions now put DispatchEvent, DispatchState and KeyedEvent in the dispatch package and ListenerSubscription in link. KeyedEvent carries its caller id as `key`, a name general enough for a request id, a retry count or a callback handle. Events expose `type`, and states expose `id` and `passes`. BuntAdapter, BankListManager and ConnectEinvoiceAdapter are being moved onto the same names, so this file has to follow or it will stop compiling once the old types are gone.

I could keep the local variable names and add thin aliases or extension properties such as `requestId` on KeyedEvent. That would only keep two vocabularies alive, and aliasing across packages is exactly the mess being removed. So I switch the imports and rename the accesses directly. The local `requestId` values are still request ids here, because each one goes straight into a request object's request-id slot, so I keep those local names. Only the source becomes `.key`. The loop label and the variable `depth` can stay as they are. They change nothing, though `passes` as the bound now says more clearly what the loop counts.

Behaviour must not move. The outer loop keeps its range from 1 to the pass count, so a zero count still gives an empty range and no scan, just as before. The head-first iterator is unchanged, so the oldest accepted event still goes first and the rest keep their order. The `!!` on `sebId` and `activationCode` still throws when no session or order has come first. That is existing behaviour, and this work is not the place to change it. One thing still needs a look wherever this adapter builds events: KeyedEvent's constructor takes the payload, then the key, then the type. Any call site written for the old type's argument order has to be checked so that the key and type are not swapped. ListenerSubscription likewise takes the payload, then the type, then the listener.

A test should post a keyed event of type 7 while the adapter is in a state that accepts it. It should then check that the sender receives an OrderYouthSebIdRequest whose request id equals the event's key, and that the state moves to orderActivationCodeState. A second case should queue two events in order and confirm they are dispatched head-first. A third should check that a state with a pass count of zero dispatches nothing.